The CancelAdapter is harder to read than it needs to be. Its constructor parameter has an odd name, intent1. getItemId has a redundant cast. The row layout code passes bare -1 and -2 to the layout params and relies on a comment to explain what those numbers mean. I want the adapter to say what it means directly, with no change in behaviour, so that later readers don't have to decode magic numbers. This is part of a wider readability cleanup across the reader code.

Right now CancelAdapter stores its constructor argument, intent1, in the intent field. getItemId casts position to long explicitly. getView sets the title view's LinearLayout.LayoutParams to (-1, -2) when there is a summary and to (-1, -1) when there is none. The comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. None of this is wrong, but the numbers and the odd parameter name make the code look unfinished. The comment is the only thing tying the values to their meaning.

I'll rename the parameter to intent and assign it through this.intent so the field and the argument stay distinct. The cast can go because an int widens to long implicitly. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm using those constants rather than ViewGroup.LayoutParams so the name matches the class being constructed. With the constants in place, the comment only needs to say that the title fills the row when there is no summary. The resulting layouts must be identical, full width with wrap-content height in one case and full size in the other, since those constants are what the old literals stood for. Nothing here should change behaviour, so there are no callers to update. The companion renames elsewhere are independent. A rendering check of rows with and without a summary would confirm the layout is unchanged.